In SendEmail, the local array that holds the address passed to the mail intent is named with the misspelling "reciver". That makes the code harder to read and search. It should carry a correctly spelled, descriptive name, and the email behaviour should stay exactly as it is.

SendEmail wraps the single email argument in a String array called reciver. That array then goes to putExtra under Intent.EXTRA_EMAIL, alongside the subject and body, before the intent is launched from UnityPlayer.currentActivity. The only problem is the misspelled identifier. Related code is getting the same cleanup of awkward local names, such as gameId_Preferences, mActivityManager on a local, tar_number, and a catch variable called analytics. I want this method to match that tidier style.

I'll rename the array to recipients, since it is the EXTRA_EMAIL payload and a plural name fits an array. The declaration and the putExtra use are the only two references in the method. The variable is local, so no callers or other files are affected. Behaviour is unchanged, so there is no new test to write. It only needs to compile, and the intent should still carry the same single address.